Tapping the voice message toggle while a clip is still loading calls start or pause on a player that is not ready, which can raise errors. A failed load also leaves a half-set-up player behind. Taps before the clip is ready should simply decide whether it plays once ready.

Right now the setup code creates the MediaPlayer, sets the data source, checks stateView, and installs a prepared listener that starts playback only if the view is still checked. Preparation is probably asynchronous. So there is already the idea that pausing before the track is ready keeps it from starting. But toggle() ignores this. It flips the checked state and then calls player.start() or the pause branch directly. On a player that has not finished preparing, those are illegal-state calls. Separately, when setDataSource throws an IOException we return early and keep the player, never releasing it.

I'll track readiness with a prepared boolean. The prepared listener sets it. release() clears it, whether or not a player exists. In toggle(), if the player is not prepared, I flip the checked state and return. The prepared listener then starts playback only if the view is still checked. On IOException I call release(), so the player is freed and the view is unchecked.

Tests should cover three cases. Toggling before preparation completes never calls start. Two toggles before preparation still lead to playback. A single toggle before preparation leaves the clip silent once it is ready.